The string helpers for checks like "null or empty" live in a package meant for exceptions, and callers such as LabelSet import them from there. String utilities should come from the shared runtime package instead, so helpers are easy to find. Behaviour must not change.

LabelSet's constructor skips the RTF extraction for any primary, secondary or tertiary label that is null or empty. It does this check through StringHelper.isNullOrEmpty from the Exceptions package. That is an odd home for general string helpers, and the sibling classes that do the same checks are moving over to StringUtil in the runtime package. I'll switch the import and the three calls to StringUtil.isNullOrEmpty. I won't keep a forwarding alias in the old class, because that would leave two names for the same helper.

The logic stays as it is. A null or empty argument leaves its field unset, and anything else goes through RtfTextExtractor.extractFormattedText. A test should build a LabelSet with null, empty and non-empty values for each slot. It should check that only the non-empty ones are extracted. This relies on StringUtil.isNullOrEmpty giving the same results as the old helper, and I still need to check that.